WeddingBackdrop, the list entry that shows one line of wedding text, still builds on the old list-item base class and the old data-object type. Most of the project has moved to the newer scene and element types. The entry should join that hierarchy so it fits with the other wedding list entries and the views that host it.

Today WeddingBackdrop extends ListItem. Its setData and getData take and return DataObject, and its createCopy returns a ListItem. setData marks the entry ready and casts the incoming data to TextString as backdropKey. getData hands backdropKey back. createCopy copies the sceneData layout and builds a new WeddingBackdrop with the same width. The rest of the codebase is switching to Scene and Element: WeddingOptions now extends Scene and takes Element, and the tiles in other packages take Element too. This class has to follow, or its overrides stop matching the base signatures. I'll change the superclass to Scene and the three signatures to Element and Scene. The bodies stay the same. That means TextString has to be usable as an Element, and RingEntry in WeddingOptions likewise; I should check that. Scene is already imported from brinetec.view, so the replacement import duplicates it. Javac should accept a duplicate single-type import, but it is worth tidying. A test should build a WeddingBackdrop, pass it a TextString through setData, and confirm that getData returns the same object. It should also check that createCopy gives a Scene that keeps the width.